The helpers our screen tests rely on, such as launching the home screen, tapping a list row by title, picking an action from the options popup and reading the header bitmap, live in a separate ScreenTest base class layered on AppTest. Any test that wants them must change its parent class. Tapping a row also always follows the screen it starts, so a test cannot tap without launching. I want these helpers in AppTest, available to every test, with tapping and "tap then open the started screen" as two separate steps. The existing home, menu list, page and item tests should keep passing unchanged in meaning.

Today HomeTest, MenuListTest, PageTest and ItemsTest all extend ScreenTest. ItemsTest calls `home()`, `tap(screen, listId, title)`, `follow(...)` and `latestAlertMessage()`, and treats what `tap` returns as the launched activity. It casts that result to SubMenuActivity, VideoActivity, TutorialActivity, WhatsNewActivity or WebViewActivity. So the current `tap` does two things: it clicks the row, then follows the intent the click produced. That works while every caller wants the next screen. It breaks down when a caller only wants the click's side effects, for example an alert or a click that launches nothing, because the follow step has nothing to follow.

I'm folding these helpers into AppTest because AppTest already owns the shared machinery the screen helpers sit on: `installContent`, the download wait, `latestDialogText`. A second abstract layer only exists to hold half a dozen small methods. It also forces each test class to pick a parent according to which helpers it happens to need. I could instead keep ScreenTest and have the other tests extend it, but that only makes the split more arbitrary. With everything in AppTest, each of the four classes simply extends AppTest.

In the new AppTest, `home()` installs the content, launches HomeActivity and resets ShadowDialog. That way the first-launch prompt doesn't leak into later `latestAlertMessage` checks. `header` pulls the bitmap from the `appImageView` ImageView. `tap` becomes void. It scans the ListView for a row whose ItemRef `titleText` equals the title exactly and calls `performItemClick(null, i, i)`. If no row matches, it throws an AssertionError naming the missing row, so a typo fails loudly instead of silently clicking nothing. A small overload `tap(home, title)` defaults to `myListView`. `open` is the old combined behaviour: tap, then `follow(screen)`, returning the Activity. `choose` clicks `btnAppOptions`, finds the latest popup's `tracks` group and clicks the child whose `tv_title` matches. It then idles the main looper so the action's effects land before the assertion, and throws if the action is missing.

Every call site that relied on `tap` returning an activity has to become `open`. That covers ItemsTest's shortcut, submenu, video, tutorial and What's New cases, MenuListTest's "Drug Dosing" and "Renal Dosing", and PageTest's "Comparison Tables", "Lab Website" and "Dosing Card". If any of these stayed as `tap`, it would no longer compile as a cast, which is useful: the compiler finds every one for me. HomeTest only changes its parent; it calls `installContent` itself and uses `header`, which now comes from AppTest. ScreenTest is then probably dead, and I still need to check whether any other subclass or import refers to it before removing it.

One detail worth keeping in mind: the submenu test stops the server and then opens "Updates" again, expecting three items. That relies on `open` following a fresh launch rather than reusing the earlier SubMenuActivity. The alert case there still calls `openMenuItem` directly and then `follow(home)` itself, so it doesn't depend on the helper.

For verification, the existing assertions are what should pin this down: the `localFileName` values, the video URI and start state, the flipper and finish behaviour, menu titles per device size, and loaded URLs and `singleLaunch` back handling. They should all hold exactly as before, with only the base class and helper names changing.